When the RM_DateFormat setting is day-first (for example dd/MM/yyyy), delivery schedules are saved with the wrong date: the scheduled date is read as if it were month-first, so a date entered as 05/01/2027 becomes May 1 instead of January 5. The date shown and the date typed on the schedule tab should follow the configured format, and the stored begin and end times should match what the user entered.

When the user leaves the schedule tab, DeliveryScheduleTab joins the date text with the begin or end time text and passes the result to the deprecated Date(String) constructor. That parser only understands US month/day ordering and ignores Common.RM_DateFormat, so any day-first setting swaps day and month, or fails and falls back to the current moment. I will parse with a SimpleDateFormat built from Common.RM_DateFormat plus " hh:mm a", using the Common.USA locale so AM/PM always parses. This is better than reordering the string by hand, and it keeps the existing try/catch fallback. Lenient parsing should still accept a single-digit hour like "9:00 AM".

The code that fills in default times from the customer's delivery window also needs fixing. It builds a string with Common.GetDateAsString(InvoiceDate, true) and parses it as "MM/dd/yyyy hh:mm a". The flag probably selects the RM format, so it should pass false to get a string that matches that fixed pattern. A Robolectric test should set RM_DateFormat to dd/MM/yyyy and check that the tab shows today's date in that format. It should then enter 05/01/2027 with 9:00 AM and 11:30 AM and confirm that the order stores 2027-01-05 09:00 and 11:30.